When the splash video fails to play partway through (the media player reports an error after it has started), the app should still move on to the home screen instead of hanging on the splash. I want a test that locks this behaviour in.

The existing splash tests drive a `Host` through launch and check that the video view ends up `View.GONE`, but nothing covers the error path. If the `MediaPlayer` errors out, the handover to `UiHomeGame` probably depends on the error listener doing the same work as the completion path. Nothing currently pins that down. This is a test-only addition: no other code file changes with it. If the test fails, the splash code's error handling will need a follow-up look.

I step the host forward in 0.1-second slices, up to 15 seconds after launch. On each step I look in `video_container` for a `VideoSurfaceView` whose shadow player state is `STARTED`. Waiting for STARTED matters, because injecting an error before playback begins would test a different path. Then I call `invokeErrorListener` with `MEDIA_ERROR_UNKNOWN` and require `runUntilGame` to reach `UiHomeGame` within 5 more seconds. I assert on `currentGame()` rather than the view's visibility, since getting home is the outcome the user cares about.